The onboarding list's item registration passes the item renderer to ComposableLambdaImpl in the wrong argument order and without the function type that lazyListScope.items expects, so the code does not compile. It should match the constructor and items signature, as the other lazy-list builders do.

Right now OnboardingLanguageList builds its lazy items by constructing a ComposableLambdaImpl with the key -1091073711, then the OnboardingItemsRenderer, then true. That is not the constructor's shape. Several other call sites pass the key, then the tracked boolean, then the lambda body. It also hands the result to lazyListScope.items with no cast, but that slot wants a Function4 for the index-based item content. The same fix is going into the other list builders: Function3 casts for single item calls and Function4 casts for indexed items calls.

So I swap the arguments to (key, true, renderer) and cast the result to kotlin.jvm.functions.Function4. I keep the key, the items list, the null key provider and ItemIndexLookup as they are, because the lookup and the renderer still need to share one list so that indices line up. The aim is a clean build. A test should check that each index renders its entry in order, covering the description header, description, data-usage header, data-usage text and legal data.